The class in the db package that every chat path uses to persist and delete messages is named RosterStore, but it has nothing to do with the roster: every method just delegates to the message table. Readers of the incoming-message listener, the private-chat listener, the upload tasks, the chat screen and the logout dialog are misled into thinking messages end up in a contact list. The class should carry a name that matches what it stores. Every caller should keep saving text, voice and welcome messages with the same arguments and flags as today.

In the incoming message listener, each branch persists the message through the singleton's getInstance(context). Private chats and messages from the weixin server are saved under the full from address. Other chats go under StringUtils.parseName(from): a voice message calls saveVoiceMessage with its length, and a normal message calls saveMessage. The workgroup welcome reply is saved with flag 1, while incoming messages use 0. The singleton's own comment says all its methods delegate to MessageDao, so the name RosterStore is simply wrong. That is the only problem. The behaviour is fine.

I'm going to rename the class itself, not wrap it or add a second facade next to it. A thin alias would leave two names for one singleton. Because there is a single static instance, the rename has no state-migration concerns: the private constructor still creates a MessageDao and getInstance still lazily builds the one instance. In this listener the work is mechanical. I swap the import and the four kinds of call site, and keep every argument, including the 0/1 flags and the parseName-versus-full-JID choice, exactly as it is. The other users need the same swap: PrivateChatPacketListener, VoiceUploadTask, ImageUploadTask, LogoutDialogListener's deleteByName, and KFChatActivity's field. In KFChatActivity I'll leave the field name rosterStore alone for now. A ChatSessionManager field there is already called messageStore, so renaming would collide and confuse. Other references probably exist too, and I still need to search the project for any leftover RosterStore use.

No logic changes, so there is nothing new to test. What a test or a plain compile should confirm is that no reference to the old name remains. It should also confirm that a received message, a voice message and a welcome still land in the message table with the same name key and flag as before.